Deleting a manufacturer's parts leaves some of them behind. Only parts that have at least one price row get removed, so parts without prices survive and become orphaned leftovers. Every part of the given manufacturer should be deleted, along with whatever price rows it has.

Right now deleteByManufacturerId runs a native multi-table delete on parts_master and price_master "using parts_master join price_master". The join condition sits in the where clause next to the manufacturer filter, so this is an inner join. A parts_master row with no matching price_master row never shows up in the joined set, and it is never deleted. That is the cause: the join type, not the filter. The comment above the query even says that only priced parts are removed.

I'm changing it to a left join with the PMasterID match in an "on" clause. The ManufacturerID check stays in the where clause. Every part of the manufacturer then appears in the join, and price rows are deleted only where they exist. The condition has to move to "on": if it stayed in the where clause, the unmatched null rows would be filtered out again. Running two separate deletes would also work, but one statement keeps the existing shape. The comment needs updating to match. A test should seed one manufacturer with a priced part and an unpriced part, plus another manufacturer's part. After the call, both of the first manufacturer's parts and their prices should be gone, and the other manufacturer's part should be untouched.